When editing or adding an issue, if I pick a photo from the gallery, then open the camera and cancel it, the photo I picked is no longer attached when I save. Backing out of the camera should leave the earlier gallery choice in place, so the issue still uploads that image.

Right now, taking a picture in EditIssueProblemActivity sets imagePath to the freshly created camera file before the camera starts, because the camera result does not hand back a path. The TAKE_PICTURE branch then compresses imagePath and replaces it with the compressed copy's path. The trouble is that imagePath is overwritten as soon as the camera is launched, not when it returns. If the user cancels, imagePath still points at the empty camera file rather than the gallery photo they chose. saveIssue() uses imagePath to decide what goes into issue_image, so the wrong path is sent. AddIssueProblemActivity has the same pattern and needs the same fix.

I'll keep the camera's target file in a separate field, cameraImagePath. The TAKE_PICTURE branch compresses that file, and only its result becomes imagePath. I'm not going to save and restore imagePath on cancel, because that would have to catch every way the camera can fail. The test should choose a gallery photo, start the camera and cancel it, save, and check that issue_image still ends with ".jpg" in both activities. It can reuse ProfileActivityTest's camera() resolve info, which will need package visibility.